The cell format toolbox still calls the adjustment widget and the edit-state check by their old names. The height and width widgets are now driven by a renamed API for their label, change callback and button enabling, and the shared "is the sheet editable" check has been consolidated elsewhere. Until the toolbox is brought in line, it no longer fits the rest of the toolbox code, which has already moved. The visible behaviour must stay exactly the same: labels, ranges, callbacks, enabling, and rebuilding only when editable.

Right now CellFormatToolboxView builds its views by finding two QOAdjustmentWidget instances, heightAdjust and widthAdjust. On each it sets a title from the "height" or "width" string resource, a range of 0.0 to 65535 in steps of 1.0, and an adjustment callback, which is CellHeightAdjustListener or CellWidthAdjustListener. setHeightEnabled and setWidthEnabled toggle the widget's controls. refresh() rebuilds the views only when EditableHolder.isEditable() is true, and otherwise leaves the old views in place. The widget's methods have been renamed to setLabelText, setChangeListener and setButtonsEnabled. The editability check is also used from other classes: the chart tablet toolbox is moving off ScreenUtils.isEditable() onto EditMode.isEditable(). So this class is out of step with its dependencies.

I only swap call sites for their new names. Argument values, the range, and the listener objects stay the same, and I keep no shims for the old names, since they would let the call sites drift apart again. I assume setButtonsEnabled covers the same plus/minus controls that setControlsEnabled covered. That assumption needs a look in the widget itself, because the new name sounds narrower, and if the text field is no longer disabled that is a behaviour change. I also need to confirm that EditMode.isEditable() reads the same state that EditableHolder did. If it does not, refresh() would start or stop rebuilding in different situations.

Beyond this file, any other callers of the old widget methods and of EditableHolder still need updating, and probably the same pass through other toolboxes. A test should check three things. refresh() rebuilds and notifies the listener when editable and leaves the children untouched when not. The height and width widgets get the right labels, the right range and the right listeners. Toggling setHeightEnabled and setWidthEnabled actually disables the widget buttons.